The interfaces for response parsing and request bodies have names that say nothing about their job. WIServicePair and CZServices make the networking and parser classes hard to read. They should get descriptive names, with behavior left exactly as it is.

RetryingCallback holds the retry count, the caller's CalleNorCallback, the ApiClient, a Request, and a "pair" field typed as WIServicePair. That object's only job is to turn a JsonElement into a result through parse. The name hides this. The same goes for CZServices, which really just supplies a JSON body through beestoJson to ApiClient.buildRequest. I'm renaming the two interfaces to ResponseParser and JsonBody. These are pure renames: no method signatures change and no logic changes.

This class only needs its import, field type and constructor parameter updated. I'm keeping the field name "pair" for now so callers that read it still compile. Everything else has to move together. That means ApiClient's requestSync, buildRequest, requestAsync, requestAsyncWithRetry and parseResponse, plus every parser that implements the interface, such as LoginResultParser, SignOutResultParser and GetBindTransferCodeParser. Any remaining reference elsewhere in the project still needs a search. No new test is needed. A clean build and the existing request/parse tests passing unchanged are enough to show behavior is preserved.